The generated-style binding classes, this zensario edit binding among them, call the data binding runtime through short names such as v_2.l, j, d, h, m, s, u, c and o, plus l_2 and a helper from com.bumptech.glide. These do not match the public androidx.databinding API. The classes do not read as ordinary data binding code, and their methods may not line up with what the runtime expects to call. I want each binding to use the standard ViewDataBinding, ObservableField and text adapter API, with exactly the same behaviour for dirty flags, variable id 67 and the subtitle text.

Right now ZensaRioEditBinding builds its bindings array with v_2.l(root, 4, null, sViewsWithIds). Its constructor ends by calling j(), which sets mDirtyFlags to 8 and then calls o(). d() takes the flags, registers the message field and the isLoading observable through u(0, …) and u(1, …), and pushes titleText into subtitleView through com.bumptech.glide.c_2.l. h() reports pending work. m(localFieldId, fieldId, obj) turns a change on local slot 0 with fieldId 0 into dirty bit 1. s(67, …) stores the view model, ORs in bit 4, and calls c(67) and o(). The logic holds up, but none of these names says which ViewDataBinding hook it is. The text setter lives under an image-loading package, which makes no sense for a TextView.

I want these to be real overrides of the data binding base class: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls into the base class become mapBindings, updateRegistration, notifyPropertyChanged and requestRebind. l_2 becomes ObservableField, and the text goes through TextViewBindingAdapter.setText. Once the names match, the runtime's own dispatch reaches these methods, and anyone who knows data binding can read the file. I am not changing the flag masks, the constants 8, 4 and 1, or variable id 67, so the rebind behaviour should stay identical.

There are two places where this is more than a rename. First, mapBindings takes a DataBindingComponent as its first argument, which the old call had no slot for. I pass null, which the library accepts when no component is set. The remaining arguments keep their order: root, 4, null, sViewsWithIds. Second, m's signature puts fieldId before the object, but onFieldChange expects (int localFieldId, Object obj, int fieldId). I reorder only the parameter list. The body refers to fieldId and obj by name, so its logic does not change, but I must not swap anything else along with it. If I kept the old order, the method would be an overload rather than an override, and the class would not compile because the base class's abstract onFieldChange would be left unimplemented.

Edge cases: updateRegistration is still called with a null field when the view model is null. That keeps the unregister-on-null behaviour that u already had. The ObservableBoolean field access for isLoading, and the member reads on the message field, still need a look to confirm they agree with the real types once l_2 is gone. Some comments still say "d" and "m". After the rename they will point at names that no longer exist, so they need a look as well.

This is not local to one file. HomeChatbotBinding, DialogBinding and TextCompletionBinding go through the same conversion, with the same mapBindings arity change and the same onFieldChange parameter reorder. Any base class that declared j, d, h, m or s as abstract probably has to be moved to the real API at the same time. Otherwise these @Override-style methods will not line up with anything. Every remaining import of v_2 or l_2 across the project has to go, or the build breaks.

A test should pin down the behaviour that the rename must preserve. After construction, hasPendingBindings is true. setVariable(67, viewModel) returns true and any other id returns false. onFieldChange(0, field, 0) returns true, while a non-zero fieldId returns false and leaves the flags alone. After executeBindings, subtitleView shows the expected resource text, and hasPendingBindings goes back to false.